The tunnel configuration dialog has several problems. Pressing 删除 a second time without choosing a new row asks again and deletes rows that were never picked. Saving after every tunnel is removed deletes the files, but the running program keeps the old tunnels. Old tunnel files are wiped before the new ones are written. One unreadable file aborts a whole load. Cancelling the file chooser clears a path that was already entered. Each of these actions should change only what the user intended.

In the delete handler, `selectedRows` survives after the rows are removed. A second press of 删除 therefore reuses stale indices, asks for confirmation again, and removes whatever rows now sit at those positions. I will reset `selectedRows` to null once the deletion loop finishes, so the user has to click a row again. The test should click 删除 twice and check that no second JOptionPane appears and that the row "Tunnel-2" is now first.

The save path has two faults. It empties config/tunnel before it writes anything. The clear-and-reload of `Application.tunnels` is nested inside the `data.size() != 0` branch, so saving an empty table leaves stale tunnels in memory. My plan is to write the current tunnels first. After that, I delete only the files whose names are not in `hs`, which is probably the set of names just written; I still need to check that `hs` is declared and filled in every case. Last, I move the cache reset out of the branch so it always runs. A test that deletes all three rows and saves should find the directory empty, `Application.tunnels` empty, and the message "操作成功！".

Two smaller fixes. In the file-reading loop, an IOException currently returns null, which throws away every tunnel read so far. I will `continue` past the failing file instead, and callers no longer need to handle a null result from that path. In the file chooser, cancelling currently calls `setText("")` and erases the existing path. I will remove that branch so the field keeps its value.